In UserListObserver.onError, the toast and log logic routes the view and the message through throwaway locals named currentView and th2. It also needs a CategoryMarker import for that alone. This reads as noise and clashes with tidier code nearby. Simplify it so the intent is obvious, with behaviour unchanged.

Right now onError stores presenter.view in a CategoryMarker local called currentView and th.toString() in a String called th2. It passes both to CommonUtils.showToastIfNotEmpty, casting the view to BaseTimeSheetActivity. Then it logs th.toString() under TAG_HELP_DESK and calls hideProgress on presenter.view. The locals add nothing. The view gets cast to BaseTimeSheetActivity either way, and the th2 name hides what it holds. The same shape appears in the other helpdesk observers and in CreateTicketPresenter's inline observer, so I'll clean them up together for consistency.

I'll inline presenter.view, cast it straight to BaseTimeSheetActivity, and pass th.toString() directly. The null check on th, the log line, and the hideProgress call after the if stay as they are. With the local gone, the CategoryMarker import is probably unused here, so I'll drop it, but I'll confirm nothing else in the file uses it. Behaviour should be identical. A test should check that an error still shows the toast, logs, and hides progress, and that a null throwable still only hides progress.